In the Next Date live feed, the streamer tiles ignore the distance-display setting. The tile setup always passes fixed flags, so distance never follows the next-date configuration. Tiles should show distance exactly when that configuration has it enabled.

When initializeDataSourceFactory gets the first non-null NextDateLiveFeedConfig, it builds the tile adapter, probably NearbyMarqueeAdapter. It passes the tile size from second.displaySize, then three hard-coded false flags, the blind-date and streamer-age flags, and a final false. The adapter constructor is changing. It drops the show-views boolean and adds an isDistanceDisplayEnabled boolean right after isStreamerAgeEnabled. The Config keeps the tile size first and the distance third. If I leave this call site as it is, the booleans shift against the new parameter list, and the config's distance setting never reaches the tiles. So I drop one of the leading falses and pass second.isDistanceDisplayEnabled between the streamer-age flag and the trailing false.

I also read the config from the view model's field, which is now named mNextDateLiveFeedConfig. The reason for that prefixed name is unclear. The one-shot observer logic, which skips nulls and removes itself after the first real config, stays as it is. Every other caller of the adapter constructor needs the same update, and those call sites still need a look. A test should check that a config with distance display enabled gives tiles that show distance, and that a disabled one does not. It should also check that the blind-date and streamer-age flags still land in the right slots.